The fetch tasks take a parameter named `requestUrl` and pass it on to `VastSearchRequest`. What callers actually supply is a channel identifier, not a URL. The name misleads anyone building these tasks. The name should say it is a channel ID, across the base class and both subclasses.

`AdFetchTask` stores a protected `requestUrl` field that its constructor sets. `CountFetchTask` and `DurationFetchTask` pass their `requestUrl` argument to `super` and later hand the inherited field to each new `VastSearchRequest`. Since the value is a channel identifier, the name is wrong at every point along that path. I'm renaming the field and the constructor parameters to `channelId` in the base class and in both subclasses at the same time. The subclasses read the field directly, so renaming it in only one place would fail to compile. Keeping an old alias isn't worth it, because the field is protected and only subclasses should depend on it.

Behaviour doesn't change. Argument order stays the same, and the clamping of `maxRetries`, `maxAds`, and `maxDuration` is untouched. I still need to check the rest of the project for other `AdFetchTask` subclasses that read `requestUrl`, and for Javadoc that still says the argument is a URL. I should also check whether `VastSearchRequest` names its own parameter as a URL. A test only needs to show that the channel ID given to a task is the same one that reaches `VastSearchRequest`.